The toast calls in ApprovalsCallback are hard to read. Each one casts the application context to Context, casts the message to CharSequence, and passes the duration as a bare 0 or 1 (sometimes wrapped in an int cast). None of these casts are needed, and the bare numbers hide whether a toast is short or long. I want every toast in this class written plainly: no redundant casts, and the duration spelled out with the Toast constants. Which toasts appear, their text and their short or long timing must stay exactly as they are now.

ApprovalsCallback shows toasts in several places. Two response-handling branches toast "success" or "Error" depending on the `success` flag in the JSON. The "No Network" error case toasts `error.toString()`. A shared error path ends with a toast of `message`. Both arms of the mode switch on the multipart response toast `new String(response.data)`. Every one of these calls casts `activity.getApplicationContext()` to Context. Where the text is not a literal, it also casts it to CharSequence. The duration is a bare `0` or `1`, sometimes written as `(int)1` or `(int)0`.

None of this is needed. `getApplicationContext()` already returns a Context. A String is a CharSequence, so `Toast.makeText(Context, CharSequence, int)` resolves with no help. The numbers 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but a reader has to know that to understand the timing. The casts and magic numbers add noise and suggest the types are uncertain when they aren't.

The fix is mechanical. I drop the Context and CharSequence casts and replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. The only long toast is the "No Network" one in case 7; every other call currently passes 0 and stays short. Once no cast remains, the `android.content.Context` import has no other use in this file that I know of, so I remove it. I should confirm by compiling that nothing else in the class refers to Context directly. I considered a small helper method for showing toasts, since the same call repeats many times. I'm leaving that out: it would change the shape of the class more than a readability pass calls for, and the direct calls are clear once the casts are gone.

The behaviour to preserve is exact. The same texts ("success", "Error", the error string, `message`, the response body) must appear at the same points with the same lengths. The code around the toasts must not move. That includes the list clears, the `notifyDataSetChanged` calls, `loadApprovals`, the request cache clear, `onBackPressed`, and the early `return` in the error path before the final toast. Because the constants equal the old literals, the compiled calls are the same.

The same cleanup is happening elsewhere. PaymentInfoHandler drops `(long)` casts on its `NumberFormat.format` calls, which still resolve to the long overload from an int argument. This class only needs its own toasts changed. I also leave untouched the existing `booleanValue()` calls; they are outside this readability scope.

A unit test on the toast text adds little here. What matters is that the build compiles without the Context import and that a quick check shows the success, error and network-failure paths still toast. The network-failure toast should still show long, and the others short. If there's a Robolectric setup, a test could assert the latest toast's text and duration for a success JSON and a failure JSON. That would pin `LENGTH_SHORT` and the exact strings.